Several helpers in this utility class misbehave in edge cases. The file comparison routine leaves both files open whenever reading fails partway, so handles leak and the files can stay locked. The routine that joins items with a prefix and separator throws when there is nothing to join, instead of returning a harmless result. The MD5 hex formatting routines briefly reverse the caller's byte array in place, so concurrent callers sharing the cached hash array can see scrambled bytes. Recursive directory deletion builds wrong paths for subdirectories and files when given a relative path. All four should just work.

Starting with the file comparison: streamA and streamB are closed only at the end of the try block, after the read loop. If opening the second file fails, or any read throws, control jumps to the catch, which sets same to false, and neither stream gets closed. I'll move the closing into a finally block, close each stream in its own try so a failure closing A still lets B close, and guard each with a null check since either open may never have happened. For the null check to compile and make sense, both variables have to be declared outside the try and start out null; I still need to confirm that in the part of the method above the loop. Errors while closing are swallowed, because the comparison result is already decided by then.

The joining helper appends "prefix item separator space" for each entry and then trims the trailing separator and space with pad.ToString(0, pad.get_Length() - len(strSplit) - 1). When the loop appends nothing, that length is negative and ToString throws. The smallest fix is to do the trim only when pad.get_Length() is greater than zero, so an empty input leaves retString at whatever value it was given earlier in the method. I prefer that to checking the input count, because the length check is tied directly to the subtraction that fails.

The hex formatters are more subtle. The reversing branch of GetStringMD5HashCodeHexString, and the routine that fills nLo and nHi, both call ArrayStaticWrapper.Reverse(buf), read two Int64 values with BitConverter, and reverse again. The comments already say buf may be the instance cached by GetStringMD5HashCode, so two threads can be working on the same array. One thread's reads can then land between another thread's two reversals and pick up the wrong byte order. Copying the array before reversing would avoid mutating it at all, but that would change a pattern used in several places. Locking on buf keeps the current structure, and it makes the reverse, read, reverse sequence atomic with respect to other code that also locks on buf. That is why I'll also wrap the non-reversing branch's two ToInt64 reads in synchronized (buf), so they can't observe a half-reversed array. Other code that reads the cached array without locking is not covered by this; that still needs a look, and probably GetStringMD5HashCode itself is the place to check.

In DeleteDirectoryRecursivelyIncludingReadOnly, Directory.GetDirectories and Directory.GetFiles return entries that already include directoryPath. Passing those to Path.Combine(directoryPath, entry) returns the entry unchanged when it is rooted. For a relative directoryPath, though, it probably doubles the prefix, giving "dir/dir/sub", which either fails or targets the wrong location. Using each entry as-is is correct in both cases.

For tests: comparing a present file with a missing one should return false and leave the present file deletable or reopenable afterwards. The joining helper should return without throwing on an empty list, and give the same output as before for a non-empty one. Calling the reversing hex formatter from many threads on one shared array should always give the same string, and the array should end up unchanged. Deleting a relative directory tree that contains nested folders and read-only files should remove it completely.